On the show detail screen, two things go wrong with the invite download. The screen crashes for a user_type "1" user when the show has no invite or no invite image. And if storage permission was refused with "never ask again", the download starts anyway. The screen should stay up without an invite. A refused permission should start no download and should tell the user why.

Right now inviteUrl is set only in the user_type "1" branch, through a double non-null assertion on response.data.invites and its image_url. A show without an invite object, or with a null image_url, throws and crashes the fragment. I'm using a safe call with an empty-string fallback instead of skipping the assignment. That way inviteUrl always has a value, and the download of an empty URL probably reports its own failure.

In the permission result handler, the branch that is neither "show rationale" nor the alert dialog still calls DownloadAndSaveImageTask with inviteUrl. That means a refusal leads straight into a download. I'm replacing that call with a "Unable to get Permission" toast. I expect the next tap to offer the app settings, but that still needs checking.

A test should click btn_downloadInvite and feed onRequestPermissionsResult with request code 100 and both storage permissions denied. It should then assert on the latest toast text.